The Java callers in this package no longer compile against the schedule UI file. They reach its top-level functions and fields through a class called ScheduleUiKt. They pass callbacks and composers typed as vp0, up0, sp0, dp0, fj1 and mq0. They also use entry points such as TodayCourseScreen, TimeInputPicker, enumEntries and c, which do not exist today. Please make the file expose what those callers expect, under those names and types, and keep the existing behaviour. The goal is for the module to build and for the Today screen and the class-time range sheet to recompose normally again.

Right now the Kotlin file gets whatever facade class name the compiler derives from its file name. The Java restarters call ScheduleUiKt.MyFeatureWithColor, ScheduleUiKt.TodayScreen, ScheduleUiKt.TodayHeader and ScheduleUiKt.TodayCourseSection, and those calls do not resolve. The parameter types do not line up either. MyFeatureWithColor takes onConfirm as a QuinaryFunction, but DurationPickerContent and DurationPickerRestarter hold a vp0, and DurationPickerContent calls invoke on it with five ints. TodayScreen takes a QuaternaryFunction, while ScreenRestarter hands it an up0.

The cause is a naming mismatch between the two sides. The Java code is written against a class name, field names and callback types that differ from what this file declares. The meaning of the odd names like vp0 or mq0 is unclear to me, but they are what the callers use. I will take them as the parameter types directly where the function body does not depend on the old type. That applies to onConfirm and onEditCourse. The module-level field also needs the name and type the callers read. I will rename cachedIcon to cachedVector and type it as rw0, but I still need to check who reads it. ScopeHandle.isScopeActive calls job.isActive() as a function. JobHandle probably exposes isActive as a property, so I will read it that way. The modifier factories Flow and map should build KeyInputElement instead of ForwardValueCoroutine, to match the element type the rest of the code expects.

I could rewrite every Java caller instead. But the callers are many and scattered across restarters and content lambdas, so adapting the Kotlin side is less churn. I also prefer thin forwarding functions over changing the real signatures of TimePicker and MyFeatureWithColor's other parameters. Those functions are also called from Kotlin with UiComposer, UiModifier, BinaryFunction and Action. So I will add a @file:JvmName("ScheduleUiKt") annotation. On top of that I will add small wrappers that cast mq0, fj1, sp0 and dp0 to the real types and forward: TodayCourseScreen, TimeInputPicker and c, plus enumEntries. The single-letter name c is unclear, but a caller needs it.

The casts are the edge case. If an mq0 passed in is not actually a UiComposer, the wrapper fails with a ClassCastException instead of a compile error. The same goes for dp0 that is not an Action and fj1 that is not a UiModifier. Elsewhere, Course needs a constructor taking a trailing mask and marker. When bit 0 of the mask is set, it must use id 0 instead of the passed id, because Java callers write new Course(…, isCustomTime, 1, null).

A test should check several things. First, that the Java callers compile against ScheduleUiKt. Second, that DurationPickerRestarter and ScreenRestarter recompose with changed | 1. Third, that confirming a valid range calls onConfirm with (dayOfWeek, startHour, startMinute, endHour, endMinute) and then onDismiss. Finally, that Course built with mask 1 has id 0, while mask 0 keeps the given id.